The audio service builds the same user-facing error text in several places. The "playlist not loaded" message is assembled twice when a playlist load request fails, and the "stop playback, then report an error naming the failed track" sequence is repeated for open failures and playback failures. On top of that, the load-request path quietly does nothing when the caller leaves out the manager prefix or the load intent, so the request can stay pending with no error at all. I want one consistent way to produce each error, and a missing required extra should surface instead of hanging silently.

When a playlist has to be loaded first, the service clears any earlier pending request and records the playlist id and track index. It then, only if `EXTRA_PLAYLIST_MANAGER_PREFIX` is present, registers a receiver for the manager's `PLAYLIST_NOT_LOADED` and `ERROR` broadcasts. Separately, and only if `EXTRA_PLAYLIST_LOAD_INTENT` is present, it fires the load intent. Both failure branches rebuild `player_error_playlist_not_loaded` with the same null-to-empty title handling. If either extra is missing, nothing fails: the pending id and index stay set, and no error is ever sent. The player-side errors have their own copy-paste. The `OnErrorListener` and the `setDataSource` catch block each read the title, call `stop()`, and then call `sendError` with a format string.

For the load path, I'll compute the message once, up front, as a final local that both the receiver and the `CanceledException` branch use. The title local then no longer needs to be final. I'll also drop the two null guards. I treat the prefix and the load intent as required parts of the request, so a caller that leaves one out should show up as a failure and not as a request that silently never finishes. This needs a look at every caller that starts this path, to confirm they always put both extras in. Without the guards, a missing prefix would register a receiver on a "null"-prefixed action that never fires, and a missing load intent would throw at `send()`. I could keep the guards and send an error in an else branch, but that adds a third copy of the message handling and keeps pretending the extras are optional.

For the player side, I'll add a small `stopWithError(int messageRes)` helper next to `sendError`. Order matters inside it. The title has to be read from `currentItem` before `stop()` runs, because the existing code captures the title first, which suggests `stop()` probably clears or replaces the current item. The catch block used `item.title` and not `currentItem.title`. Whether those are the same object at that point depends on what runs before `setDataSource`, and I need to check that `currentItem` is already set to `item` there. If it isn't, the helper would name the wrong track or hit a null.

Tests should pin down a few things. A cancelled load intent should clear the pending request and send the not-loaded message with the title. A null title should give the same message with an empty name. A manager `ERROR` broadcast should do the same as `PLAYLIST_NOT_LOADED`. An open failure and a playback error should each stop the player and send a message naming the track that failed, not an empty or stale title.